The ads init coroutine and its sibling suspend tasks do not build: the types used to call `create` and to hold the suspended marker in `invokeSuspend` do not match what the coroutine base class and the marker provide. They need to compile and run as before, because ad init, billing and messaging rely on them.

Right now `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2` before calling `create`. The `create` it inherits from `SuspendBlock` probably takes a plain `Object` and a `kotlin.coroutines.Continuation`. `Continuation2` is an unclear type, and it probably does not satisfy that signature, so the call fails to resolve. The local in `invokeSuspend` is typed `SuspendMarker`, but `COROUTINE_SUSPENDED` probably is not statically that type, and the local is later compared with or returned as a plain result.

I will pass the scope through uncast, cast only the continuation to `kotlin.coroutines.Continuation`, and type the marker local as `Object`. I prefer this to adding bridge overloads or converters, which would spread the odd types further. Any scope cast the body needs, as in `FcmTopicSubscriber`, stays where it is used. The same pattern appears in the other `SuspendBlock`, `SuspendTask` and `SuspendLambdaBase` subclasses, so they all change together. A test should confirm that each class compiles and that `invoke` runs the body through `create` and returns its result, including the failure path in `throwOnFailure`.